The report-model tests build their analysis database by calling the import's internal database writers directly, with faked process and thread objects standing in for real ones. A database made this way can differ from what the import actually writes for a capture: event source names, caller slots in backtraces, and how processes and threads are named. The report model could then pass its tests and still fail on real imports. The test database should come from importing a small real capture (one process, one worker thread, periodic and Cycles samples) so the tests check the import's actual output.

Today `ImportedDatabase.write(db, samples...)` sets up an `AnalysisDatabaseWriterStateTracker` and an `AnalysisDatabaseWriterFactoryV2`. It pushes each sample through `IAnalysisCodeProfilingWriter.consumeBacktrace` with a `BacktraceSource.ebs` named by the test. It then calls `writeState` with one process and one thread, both `Proxy` objects that answer a few getters and return null for everything else. That skips everything the import does before those writers: decoding frames, resolving addresses against maps, naming sources from counters.xml, building processes from comm records. The proxy also quietly decides what the state looks like. So the tests show that the report model reads what these writers can write, which is not the same as what an import writes.

I want the helper to produce a capture folder and run `APCImport.run(capture, db)` on it. That means building the smallest capture that is still believable. It needs a summary frame with a start time and a Cortex-A53 core name. It needs a proc frame carrying two perf event attributes, keys 3 and 4, with keys 1 and 2 mapped to them. It needs comm messages for pid 10 "app" and tid 11 "worker", both running /bin/app, and a maps message. Last comes one perf data frame holding raw sample records. Each attribute samples identifier, IP, TID, time, CPU and callchain, with sample_id_all and a clock id set.

For every sample I write a sample record whose IP is the leaf address, followed by a user callchain. The test still describes frames as an image path plus a file offset, and I want to keep that form. So I give each distinct image a base of (i + 1) * 0x10000000 in the order the images first appear, and list each one in the maps text as an r-xp mapping at file offset 0. The import should then recover the test's offsets. Times stay relative: I add them to a fixed START. An empty source string selects the CPU clock attribute. Any other string selects the cycles attribute, and counters.xml describes that one as key 4 on ARMv8_Cortex_A53_ccnt. I expose the source name the import probably gives it, "Cycles (&cluster_suffix_0;): Cycles", as a constant so tests stop hardcoding a name the import never writes.

There are limits to watch. The perf buffer is a fixed 4096 bytes, and each record takes 64 + 8 × frames bytes, which is plenty for the existing tests but not unlimited. Only one non-periodic source can be expressed. The capture goes into dir/capture, so `write` now also needs the temp directory, and callers in CodeProfileTest and ReportWindowTest have to pass it.

Going through the real import probably exposes differences the report side has to handle. A sample where no link register was recorded seems to get a caller slot of path null and address 0. `InstructionCounterWriter` must skip such slots both when collecting locations and when building stacks, and drop any sample left with no frames. With real state records, a process's name should come from its executable path. If that is missing, it should come from the thread whose tid equals the pid. That part of writeCounts needs a careful look, since it assumes a process record comes before its threads.

CodeProfileTest's expected titles change to "Cycles (Cortex-A53): Cycles", and the Cycles sample uses the new constant. Every other count, line and source-path assertion should hold unchanged, which is the point: the same expectations now have to hold against genuine import output. ReportWindowTest should keep showing the same instructions and counts.